Some field names no longer match what they hold. In FragmentGeneralInformation, `generalRecyclerView` is a plain LinearLayout that rows get added to. In DetailActivity, `keyColor` and `valueColor` hold the title and subtitle colours. Rename them to describe what they really are, so readers aren't misled. Behaviour stays the same.

Today `generalRecyclerView` is bound by its `@BindView` to `R.id.general_info_recycler_view` as a LinearLayout. GeneralInfoCallback clears it with `removeAllViews` and fills it with inflated `single_row_general_info` rows, and the fragment uses it as the snackbar anchor when offline. Nothing about it is a RecyclerView, so I'm renaming the field to `generalInfoLayout`. The layout id stays as it is, because renaming it would mean editing the XML for no behavioural gain. In DetailActivity, `keyColor` is read from `colorNormalTitle` and `valueColor` from `colorNormalSubTitle`. I'll name them `titleColor` and `subTitleColor` after their resources. `updateValueColors` keeps applying them to the same TextViews.

The binding classes write these fields by name, so each one needs the same rename in its field assignment, and `generalInfoLayout` in `unbind` too. The "field '...'" message string also changes, so a missing-view error names the right field. Anything else that touches these fields probably needs a search to confirm. There's no behaviour to test; a successful build plus a quick look at the general info screen and the detail colours should be enough.